The plan table's bottom menu does not always match what the table actually contains. When a table with plan items is open, the menu can offer the wrong set of entries, so items such as feedback or history may be missing. The menu should follow the table's real contents.

When the menu is built, the code branches on whether the user is viewing their own table (userId equal to PlanApp.getLoginedUserId()) and on an emptiness flag. It then passes a boolean array to MenuUtils.getMenuList. Both branches test `is_empty`. There is also an `isEmpty` value, which probably reflects the items that were just loaded. I suspect `is_empty` is a separate flag that is not kept in step with the loaded items, and that is why a table with items gets the menu meant for an empty one. The fix is to test `isEmpty` in both places. I will leave the `hasMineSub` and `is_share` logic as it is. The branches stay the same; only the flag they read changes. I still need to check how each flag is assigned and whether `is_empty` has any other readers.

The tests should reach the menu's targets the way a user would. One opens the table for a user, clicks the bottom button, waits for the grid to be populated and taps the entry by its menu id. For the logged-in user's own table with an item, the evaluate entry should open FeedBackV2. For user 7's table with an item, the history entry should open PlanHistoryActivity. If an expected entry is not offered, the test should fail.